The vehicle alerts and vehicle finder features still receive the user's location through the older UserLocationProvider. They should take it from the location tracker's source instead, so that every feature reads the user position through one abstraction and the legacy provider can be phased out.

Today VehicleAlertsModule's provider method declares a UserLocationProvider parameter, imported from the location.provider package, and passes it through as userLocationProvider. The vehicle finder module declares UserLocationProvider parameters, and the generated Dagger factories (VehicleAlertsInteractorFactory, VehicleFinderInteractorFactory, VehicleFinderServiceFactory) hold Provider<UserLocationProvider> fields with the same dependency. The need is to move these consumers onto LocationSource2 in location.tracker. I keep the parameter name userLocationProvider so call sites and argument order stay the same, and only the type and import change. The name LocationSource2 is unclear, but it is the type the tracker package exposes.

The swap only compiles if the consumers that receive this argument accept LocationSource2. That probably includes the vehicle alerts interactor and VehicleFinderViewModel, and each needs a look. It also needs a binding for LocationSource2 in the graph. The factories must change in step with the modules, or Dagger wiring breaks. A test should check that the graph builds, and that the alerts and finder features still get a working location source injected.